Screens built with ItemClickListener currently have to implement `onItemClicked(parent, view, position)`, a name that does not match the `onItemClick` used by Android's own listener. New screens, such as the playback search list, are written against `onItemClick(parent, view, position)`. The abstract hook should take that name so they compile and receive taps.

ItemClickListener implements AdapterView.OnItemClickListener. Its four-argument `onItemClick` drops a tap when `DoubleClickUtil.isFastDoubleClick()` reports a fast repeat, and forwards any other tap to the abstract three-argument `onItemClicked`. The new playback search activity and probably other callers override `onItemClick(AdapterView, View, int)`. Against today's class that method is an unrelated overload, so the anonymous subclass would not compile. Renaming the abstract method to `onItemClick` makes it an overload of the framework method, with a different arity, so there is no clash. It keeps one consistent name for the hook, and the guard logic stays untouched.

Every existing subclass that overrides `onItemClicked` needs to move to the new name. Those call sites still need a look, because any missed one fails to compile. That failure is loud, not silent. I also update the comment so it points at the right method. A test should tap a list row once and check that the handler runs. A second tap, when the utility flags it as a fast repeat, should not reach the handler.